When a user buys a service and types a price such as 1.05 yuan, the order goes out one fen short (104 instead of 105). The amount sent to the backend should match the entered price exactly to the fen, because users are being charged the wrong amount.

Right now the price is parsed into a float, fPrice, and converted to fen with (long)(fPrice * 100). A float cannot hold 1.05 exactly, so the stored value is slightly below it. Multiplying by 100 gives something like 104.99…, and the cast truncates that to 104. The comment promises that the value is converted to fen and that any fraction of a fen is dropped. The truncation is fine for real sub-fen input, but here it also eats a whole fen.

I'll go through Float.toString(fPrice), which yields the shortest decimal that round-trips, "1.05". I wrap that in a BigDecimal, shift the decimal point right by two with movePointRight(2), and take longValue(). longValue() truncates, so 12.5 still becomes 1250, and input with more than two decimals still drops the extra fraction, matching the comment. I don't use Math.round on the float product, because that would round sub-fen input up rather than drop it, and the comment describes dropping. The test should enter 1.05, submit, find the resulting order, and assert that its amount is 105.